From the Home screen, tapping a sector in the Sectors tab, or a stored sector conversation in the Chats tab, opens the generic personal chat screen instead of the sector chat screen. Search and the WeldeTec chat already send users to the sector chat, so Home behaves differently and the user lands somewhere that does not show the sector. Home should open the sector chat, with that sector's name in the title. The WeldeTec row should still open the ordinary chat. Sectors are identified by numeric brand ids such as "101" and "202", not lowercase slugs.

Today the Home tests only check which screen is started and what its "id" extra is. Tapping the second sector in the Sectors tab is expected to start Personal_Chat_Activity with id "202". Tapping the StyleHub row in the Chats tab is expected to start Personal_Chat_Activity with id "stylehub". Elsewhere, search and the WeldeTec chat already open Personal_Sector_Chat_Activity. So Home probably has its own item-click handlers that still point at the generic chat class. The fix is to have those handlers start the sector chat screen. The WeldeTec entry reached through linearLay stays on Personal_Chat_Activity with id "WeldeTec", and its assertion stays as it is.

Checking only the target class and the extra would prove little, because the slug-style ids do not match how the sector chat looks a sector up. The SectorChatTest expects that launching with an id fills in txt_name with the brand name, and probably uses the fake backend to fetch the sector and its FAQs by numeric id. So the Home test should launch whatever intent was actually started and wait until the title shows "VoltMart" or "StyleHub". That proves the id Home passes can be resolved. I will put this in a small helper so both tabs share it.

The stored fixture for StyleHub moves from "stylehub" to "101" so that it resolves. The sibling tests (Search, SectorChat, WeldeTecChat, Push) change their ids to the numeric form the same way. Any fake backend data keyed by slug still needs a look. The Chats tab lists WeldeTec and other sectors side by side. The row I tap must be the non-channel one at index 1, and it must not fall back to the generic chat.